The remark dialog in BoxAdapter casts every view lookup explicitly, which is redundant on current Android SDKs and triggers lint "redundant cast" warnings. We want the lookups written without the casts, so the code is cleaner and the warning noise goes away, with behaviour unchanged.

In BoxAdapter's click handler, the remark dialog inflates R.layout.diallog_remark and then fetches the two EditTexts, userreview and missing_no, the two Buttons, and the Spinner. Each lookup is cast explicitly. Since the SDK made findViewById generic, the assigned type is inferred from the variable it goes into. So every one of these casts is redundant, and lint probably flags each one. I'll drop the casts and leave the declared types as they are, including final on userreview and missing_no. The inferred type is then the same, and nothing else in the handler needs to change.

The only thing to check is that compileSdk is at least the level where the generic signature exists. If it isn't, removing the casts won't compile. I also need to confirm the IDs still match real views of those types. A wrong type would now fail at the assignment rather than at an explicit cast, but either way it surfaces at runtime, so behaviour is unchanged.

No new test is really needed. A smoke test that opens the remark dialog and submits it is enough to show the views still resolve. In the same cleanup, upload_qrcode's checkConnectivity gets a similar tidy-up: the instance-qualified CONNECTIVITY_SERVICE becomes Context.CONNECTIVITY_SERVICE.